The enum type used for symptom codes in the issue-reporting flow has a generic name, `Symptom`. What it really holds is a set of symptom name identifiers, and its fallback constant already says so: `UNSPECIFIED_SYMPTOM_NAME_ID`. The name and its contents don't match, which makes the issue-category and symptom-picker code harder to follow. I want the type renamed to say what it holds, consistently everywhere it is used. Runtime behaviour, including the fallback for unknown codes, must stay exactly the same.

In the dialog item click listener, the first branch resolves the tapped attachment code through `Symptom.fromId`. A null result falls back to `Symptom.UNSPECIFIED_SYMPTOM_NAME_ID`. The listener stores the result in `layout.selectedSymptom`, then repeats the same lookup to get the localized label from `IssueCatalog.getSymptomNameRes`. The other branch casts the `first` of a `Pair` from the `AnswerList` to `Symptom`. I am switching every one of these references to `SymptomNameId`: the local types, the `fromId` calls, the fallback constant and the cast.

I'm keeping this a pure rename. The duplicated lookup is tempting to collapse into one, but that would mix a behaviour refactor into a naming change, so the structure and the null fallbacks stay as they are. The cast in the `AnswerList` branch only stays correct if the pairs are built with the renamed type. `DelegatingFunction` builds them with `Pair.create(symptom, …)`, and it moves to the new type as well. `ActionClickListener`, `IssueFilter` and `UserInputLoadHandler` move too, so all known call sites change in one step. The field type of `DynamicIssueCategoryViewLayout.selectedSymptom` and the parameter type of `IssueCatalog.getSymptomNameRes` probably need the same rename and still need a look.

A test should pin two things. An unknown code must still resolve to the unspecified entry and its label. Selecting an item from either branch must still set `selectedSymptom` and the visible text exactly as before.